In the venue search screen, results returned from activities started by the advertise or active child screens never reach those screens, so they don't react after the user comes back. The screen's activity results should be delivered to the child that is currently displayed.

Right now onActivityResult in VenueSearchFragment looks up the child fragment by the tag "android:switcher:" plus R.id.viewpagerProfile plus the selected tab position from mTabLayoutVenueSearch. That tag is the naming scheme a ViewPager adapter uses for its pages. The children here are probably placed into a plain container instead, so the tag lookup likely returns null. The instanceof check on AdvertiseFragment or ActiveFragment then fails, and the result is silently dropped. The view id used, viewpagerProfile, also looks like it belongs to a profile screen rather than this one, which is worth confirming.

The fix is to ask the child fragment manager for whatever fragment occupies R.id.fragment_container. I still need to check that the tab-switching code really replaces children in that container. I keep the instanceof filter, so other kinds of child are still not forwarded. If the container is empty, the lookup gives null, instanceof is false, and nothing happens. A test should switch tabs, trigger an activity result, and assert that the visible AdvertiseFragment or ActiveFragment receives it.